In EditTakePriceNeedFragment, the text of the quality selection is held in local variables all named "trim". This happens in the three popup click handlers (popEdit, popUser, vvbText) and again when the part is saved. The name suggests the text is trimmed, but it never is, so readers may wrongly assume whitespace is stripped before the label comparison. The same meaningless names appear across several screens and dialogs. The wanted outcome is variable names that say what the value is, with no change to behavior, so the quality-mapping logic is easier to read and review.

Each popup click handler reads the popup's text with getText().toString() and copies it into selectText. It then hides topLayout by setting it INVISIBLE. On save, the code reads selectText into the same-named local. It maps "原厂件" to quality "1", "品牌件" to "2" and "无需求" to "3". Any other text leaves partBean's previous quality unchanged. None of these call trim(), so the name "trim" is not just vague, it is misleading. Someone could assume a label with stray whitespace would still match, but the exact equals() check means it would not.

I'm renaming the local to qualityLabel in all four places, because the value is the label of the chosen quality in every case. I thought about also adding .trim() to make the old name true. That would change matching behavior, though, and this is meant to be a pure rename. I'm also not merging the three handlers into a shared helper, even though they are clearly copies. That refactor is bigger than the readability goal, and keeping each handler's structure the same makes the rename easy to check. The other classes get the same treatment with names like lastChar, sourceInput, itemName, countText, alias and tel, so the naming is consistent across the project.

Edge cases stay as they are. Unrecognized labels still leave the quality untouched. The empty-OE branch still shows its toast before any label is read. Each lambda's local scope means the renames cannot collide. A test should pin down the behavior exactly. Tapping each popup copies its text into selectText. Saving with each of the three labels sets quality to "1", "2" or "3". An unknown label keeps the prior value. Whether any other code in this file still uses "trim" names needs a look.